The single-column goods list row treats the RMB price as text, while the THB price beside it is a number. The RMB figure should be handled as a number too, so the row builds against the goods bean and shows both prices the same way.

The row in GoodListSingleViewHolder uses isShowEstimate twice. It picks the THB price as a double, from getAppEstimatedPrice or getAppPriceMin, and formats it with formatTHBPriceSpannable. It then picks the RMB price from getRmbAppEstimatedPrice or getRmbAppPrice and stores it in a String local before passing it to BaseCommonUtils.formatRMBPrice. The bean's RMB getters are probably numeric now, so a String local no longer fits what they return. Declaring the local as double keeps the existing isShowEstimate choice and hands formatRMBPrice a number, matching how the THB price is already handled. Wrapping the value with String.valueOf would also compile, but it would keep the number and its text apart, so I won't do that.

I still need to check that formatRMBPrice takes a double and that every other caller of the two RMB getters is updated. A test should check that for each value of isShowEstimate the RMB text comes from the matching getter, estimated or regular, and that its formatting matches the THB price above it.